When an outing starts successfully, OutPositionActivity opens OutTripActivity2. The trip screen that should be shown is OutTripActivity. It shows the start point and the destination, and it lets the user end the trip. Starting an outing should lead to that screen, and the class comment should say so too.

Right now OutPositionActivity reverse-geocodes the current fix and stores the start point locally. It then uploads it, and only when response.isSuccessful() does it build an Intent to OutTripActivity2, passing tripBean when tripRes is non-null. The class Javadoc also names OutTripActivity2. OutTripActivity is the screen meant for this flow. It reads the startAddr/startLat/startLongi that this screen saves and the destination from the tripBean Location. On ending, it uploads the final position and a map screenshot, then marks the request as completed.

The fix is to point the intent and the comment at OutTripActivity. The success gate and the "tripBean" extra key stay as they are, since OutTripActivity probably reads that same key; that is worth a quick check. OutTripActivity also needs a manifest entry, and any other references to OutTripActivity2 still need a look. A test should assert that a successful start response launches OutTripActivity with the tripBean extra, and that a failed response keeps this screen open.